The property search screen's binding class (PropertySearchBinding2) is wired to helper types and methods with unclear names, such as an `e1_2` class under the appcompat package and `u0`, `n0`, `r0`, `s0` and `v0` on `androidx.databinding.e_2`, rather than to the public data binding library contract. It should build against the standard `ViewDataBinding` API and behave exactly as it does now. That means the same view slots, the same included toolbar, and the same rebind and pending-binding behaviour. The sibling toolbar-including bindings are being moved to the same contract, and this screen must stay consistent with them.

Today the static block builds an included-layouts descriptor with 11 slots and registers the `crib_toolbar` include at root slot 0, bound into index 1. It also fills `viewIds`, for example `tv_step_count` at 2. The public constructor maps the view tree through `e_2.u0`. The private constructor casts the slots: the Button at 9, CribProgressBar at 10, RecyclerView at 7, the toolbar binding at 1 and the TextView at 2. It then sets `dirtyFlags` to -1, clears the root tag and, if the toolbar binding is non-null, writes its field `v` to point back at this binding. Finally it tags the view and calls `s0`. `n0` clears the flags and has the toolbar run its pending bindings. `r0` reports pending work if the local flags are nonzero or the toolbar still has some. `s0` sets the flags to 2, invalidates the toolbar and calls `v0`.

The problem is that none of these names belong to the library's public surface. The class is also missing two abstract members that a concrete `ViewDataBinding` subclass must provide: variable assignment and field-change handling. Without them it cannot compile against the real library. I am mapping each call to its documented counterpart: `IncludedLayouts`, `setIncludes`, `mapBindings`, `executeBindings`, `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. `setIncludes` takes the layout-name array second rather than last, so the arguments must be reordered, not just renamed. `mapBindings` also takes a binding component first, and I pass null, which matches the null the constructor already hands to the superclass.

I could keep a thin adapter class that exposes the old names, but I prefer not to. The other toolbar-including bindings (WebViewBinding, TenantTabsBinding, PropertySelectBinding) follow this same shape and are moving to the library API, so an adapter would leave this one file as the odd one out. For the parent link I use `setContainedBinding` instead of assigning a field on the child. That keeps the relationship inside the library's protected API.

The slot count of 11 has to stay identical in the descriptor and the mapping call. Otherwise indices 9 and 10 would fall outside the mapped array. I keep the null guard around the toolbar binding. The flag sequence stays the same: -1 during construction, then 2 from `invalidateAll` at the end of the constructor. `setVariable` and `onFieldChange` can return false, because this binding declares no variables and observes no fields; I should still confirm that against the layout. The inline comments refer to the old method names and may need updating. ProgressListBinding2 and ToolbarLayoutBinding probably need to extend the real `ViewDataBinding` so that `toolbarBinding` has the right type. That still needs a look.

A test should inflate the layout and construct the binding. After construction, `hasPendingBindings` should be true. After `executePendingBindings` it should be false, but only once the toolbar binding is also clean. Invalidating should make both report pending work again. The test should also check that each typed view lands in the expected slot and that the root view carries the binding tag.